Money amounts come out wrong on servers whose default locale already uses "." for grouping and "," for decimals. The swap then turns "1.234.567,89" back into "1,234,567.89". Amounts should always read "1.234.567,89", whatever the server locale.

Today fmt calls String.format("%,.2f", amount) with the JVM default locale and then swaps the commas and dots through a placeholder character. That only gives the intended German-style output when the default locale uses comma grouping and a dot decimal. On a server running with a German locale, the formatter already produces dots for grouping and a comma for the decimal, so the swap inverts them back. Other locales may use different marks, such as spaces or non-breaking spaces, which the swap would not touch at all. The fix is to pin the formatting to Locale.US so the input to the swap is always known. I prefer that to dropping the swap and formatting with Locale.GERMANY, because it keeps the current replace chain and output untouched for the locale it already works in.

I need the java.util.Locale import, and the javadoc should say the result no longer depends on the server locale. Callers such as the scoreboard and the admin GUI messages keep calling fmt as before. A test should set the default locale to something like GERMANY or FRANCE and assert that 1234567.891 yields "1.234.567,89". It should also cover a negative value and a value below 1000, which has no grouping mark.